When a planogram has two shelves, the results screen only accounts for the first. Presence shows every category as correct with the success icon, and it counts only the first shelf's planned faces. The unavailable-faces tab lists just one product. A product that was never recognised on the second shelf, such as the chocolate cookie, goes unreported, so a store visit looks complete when it is not. Presence should count planned faces from every shelf, report the missing category with the warning icon, and list every unrecognised product with its EAN and face count.

The results test drives a two-shelf planogram through to the results screen and currently expects "3/3" correct categories, "0" missing, "4" total faces and the success icon. On the unavailable-faces page it reads a single product_name and face_count pair, "Orange soda 350 ml can" with "2". Those numbers probably come from the results code looking at the first shelf's planned products only. That would hide the cookie category entirely and halve the planned faces. I still need to find where the shelves are read and confirm this.

The fix belongs in how presence and unavailable faces gather planned products: across all shelves, not the first. The test then pins the corrected figures: "2/3", "1" missing, "8" total faces, and R.drawable.icon_warning for the missing-categories icon. The product-faces count stays derived from the non-deleted edited results, and the Faces tab expectation is unchanged. The unavailable page now has several rows. Reading single view ids would only catch the first match, so I assert the whole page through AppDriver.texts: name, EAN and face count for the orange soda (2), the chocolate cookie (2) and "Other cola 350 ml can" (0).

That last row is an edge case worth keeping. A product that is not recognised is still listed even when its planned face count is zero, and the row order should stay stable. The recognise tests are changing alongside: a detection threshold is set and low-confidence boxes are tinted. Since this test builds its expectations from the sent results, I should check that the recognised set it feeds into "found" still leaves exactly one category uncovered.